The replay viewer window class has some small code-quality problems that make it harder to read and search. The four fields that store the scaled click area of the play button are misspelled ("listerner") and lowercase "L" breaks the camelCase used by the rest of the class. In one place the static logger is qualified with the class name when nothing else needs that. The play button's Y bounds are wrapped in a redundant cast and extra parentheses. I want this cleaned up with no change in behaviour, so the play button keeps working the same way at every window scale.

DisplayFrame keeps two sets of bounds for the play button. playMinX, playMaxX, playMinY and playMaxY hold the unscaled rectangle, computed from CURRENT_IMG_WIDTH and CURRENT_IMG_HEIGHT. A second set, now named playMinXlisterner and so on, starts equal to the first. When videoScale differs from videoScaleOld, the mouse handler rescales that second set. The click test then compares x and y against it with strict inequalities and toggles pause through setPaused(!isPaused()).

Nothing here is broken. The names are misspelled and cased inconsistently, so anyone searching for "Listener" misses them. I'll rename all four to playMinXListener, playMaxXListener, playMinYListener and playMaxYListener. They are private, so the rename should stay inside this class. I still want to check the rest of the file for any other uses of the old names, such as drawing code or a resize path, so none is left behind.

For the Y bounds, CURRENT_IMG_HEIGHT minus an int constant is already an int, so the cast and parentheses do nothing and can go. I'm leaving the X bounds alone. They divide by 2.0, so the cast to int actually truncates there, and removing it would change the result or fail to compile. The look-and-feel catch block calls DisplayFrame.log. Inside the class a plain log reaches the same static logger, so I'll shorten it. This is safe only if there is no local or field named log that would shadow it in that method. I believe there isn't, but I'll confirm.

Every comparison and scale step stays as it is. The bounds are initialised the same way, the listener copies are rescaled only when the scale changes, and the strict bounds are kept. A test should pin down that behaviour. At scale 1.0, a click strictly inside the unscaled play rectangle toggles pause, and a click exactly on the edge does not. After the scale changes, the same checks should hold against the scaled rectangle, including the truncation from the int casts. If the project can't easily unit-test a JFrame, compiling the code and clicking the button at two window sizes is the minimum check.